Dialog pages that ask to hide their bar from onCreate still show it. This affects the show type sheet in the livestream editor, the old linked-account dialog and the bundle offer's done sheet. Their bar appears anyway, with an arrow the design never meant them to have. These dialogs should honour that early request and appear without a bar. The tests should check that the bar stays hidden.

Today PMFragment.hideActionBar records the page's own request in ownHideActionBar only once the lifecycle is at least CREATED. That value is what the bar's set-up later keeps as bShouldHideActionBar. A dialog page calls hideActionBar(true) in its onCreate, before that state is reached, so the request is dropped. When the dialog's view and bar are built, the set-up shows the bar again. For an ordinary page that ordering is intended, because the activity's bar is re-shown by the set-up. For a dialog, which owns its bar and returns early while its view is null, nothing else carries the request forward. My fix is to record the request whenever getShowsDialog() is true, whatever the lifecycle state. Ordinary pages keep their current behaviour, and I update the field's comment to match.

The tests have to follow. The application-graph test currently closes the old dialog by tapping the bar's arrow. It should instead assert that the bar is hidden and close the dialog with the device's back, which must still deliver a Cancel to feature two. In the livestream editor test I check that the show type sheet's pmToolBar is not shown before tapping Silent Show. The commerce test makes the same check on the "Offer sent to 1 bundle" sheet. Each test pins down that the bar is absent, and the old dialog's test also that the usual way out still works.